On the memo screen, the loading hint never goes away once the memo list loads. Typing a memo also leaves the done button's text and the "(n/50byte)" byte counter unchanged. The memo binding needs to expose those views to the code that updates them.

Today the memo binding exposes the root, list, title, buttons and the input that the memo pick handler clears. It has nothing for the loading hint that TaskRunner kind 6 hides. It also lacks the done button and byte counter, which the memo watcher (TextChangeListener 2) reads by the short names c and j. Those readers probably fail or do nothing, so I will add the fields under exactly those names rather than rename code elsewhere. They stay non-final, so the other constructor can leave them null.

In the positional constructor, the views come in the order BindingFactory passes them. p9 becomes the hint view, p11 the hint text, p2 c, and p9 j. So c shares p2 with inputText, and j shares p9 with the hint view. That positional mapping still needs a check against BindingFactory's third and tenth views. A test should type a memo and check that c and the counter update, and check that the hint hides after the list loads.